When a robots.txt file names several User-agent lines one after another before a rule block, only the last agent listed gets the Disallow/Allow rules. The earlier agents get none. Agents listed together should share the group's rules, as robots.txt intends. Otherwise our crawler, configured as one of those earlier agents, crawls paths it was told to avoid.

Today RobotsParser keeps a single currentRules. Each User-Agent line replaces it via getOrAddRules, so in "User-agent: OtherBot / User-agent: * / Disallow: /shared" the disallow lands only on the "*" rules. OtherBot ends up with an empty rule set. That probably matters whenever our configured robots user agent has its own entry, since its rules are then empty. I'll track the group instead: a list of the rules objects collected from consecutive User-Agent lines. A flag records whether the previous parsed token was a User-Agent, and a fresh run of agents after any rule starts a new group. Allow and Disallow then apply to every member of the group. Duplicate agents within a run shouldn't be added twice.

The existing currentRules null check stays, so rules before any agent line are still ignored. Lines that fail to parse probably shouldn't reset the flag, so I'll only update it for parsed tokens. The test sets the robots user agent to OtherBot and checks that /shared/a.html is disallowed. It also checks that the blocking line number is 3, so the shared rule keeps its source line.